The list screens name their redraw helper inconsistently and with misspellings. PayInfoListActivity, MyPublishSTUListActivity and PublishDetailStuActivity call it `refeshUI`, while SearchActivity and TeacherRequestListActivity call it `reflushUI`. This makes the helper hard to search for and easy to mistype, and comments that mention it carry the same typo. The same private method should have one correctly spelled name across these activities, with no change in behaviour.

In PayInfoListActivity the private method `refeshUI(boolean isNews)` rebuilds the `EnhancedQuickAdapter` over `itemList` and the click listener. It reads `getLastVisiblePosition` first, so `isNews` can choose between jumping to the top and keeping the last visible row. The success branch of the wallet request calls it with `true`. A comment near the placeholder adapter also names it. The misspelling is just a typo, and the sibling activities have the same helper misspelled in two different ways. I want one spelling everywhere, so I'll use `refreshUI` and not keep either typo or pick a new name.

This is a rename only. The signature, the `final` modifiers and the bodies stay the same. Every call site and every comment that mentions the old name has to change in the same pass, here and in the other four activities. The methods are private, so nothing outside each class should depend on the old names, though a project-wide search for `refeshUI` and `reflushUI` is still worth doing. A successful compile is the main check. Beyond that, the existing list behaviour, scroll-to-top versus keeping position, should be unchanged.